During a ride, the engaged card's status line does nothing when tapped. Riders expect a tap on the status to open the bottom sheet with the ride details, or to close it again if it is already open. Without this, the details are harder to reach.

In EngagedLayoutFragment, onCreateView wires the call button to dial the driver's phone, and btnShare, btnSupport and btnSafety to their listener callbacks. The tvStatus view has no click handler, so tapping the status at the top of the card does nothing. The fragment routes every action but the call through InteractionListener, and the host activity owns the bottom sheet. The toggle therefore belongs with the host, behind a listener method, probably toggleEngagedSheet, which takes the fragment. Driving BottomSheetBehavior from inside the fragment would couple it to the activity's layout. I need to add that method to the interface and implement it in HomeActivity, and I still need to check what that implementation does for each sheet state.

The listener can be null once the fragment is detached. The safe call means a tap then does nothing, as the other buttons do. I will also update the class doc to mention the tap. A test, in RideInProgressTest, should click tvStatus while in P_IN_RIDE and assert that bottomSheetLayout's behavior reaches STATE_EXPANDED.